At app start, the games actions and games preview are loaded as plain string lists from the app-start API. The promotions never reach the games repository, and the preview holds no real game entries. The actions should land in the games repository and the preview should be the actual x-games catalogue, so games screens show real data.

Today `UpdateGamesActionsUseCase` and `UpdateGamesPreviewUseCase` each wrap a loader returning `List<String>`, wired in `AppStartModule` to `api.gamesActions()` and `api.gamesPreview()`. The tests check those lists of strings, for example `"bonus_spin"` and the two game titles. Nothing populates `gamesRepository`, so promotion data lives only on the use case. I am typing the actions use case on `OneXGamesActionResult` and routing it through `component.gamesRepository.loadGamesActionsRemote`, with the flag set by whether `tokenDataSource` holds a non-empty token. That way the repository's actions data source is filled. The preview loads `GpResult` items from `component.gamesBackend.games()`. The two string endpoints on `AppStartApi` then become dead and get dropped, along with any fakes that implement them.

The test should check that the repository's `actionsDataSource` ends up with the action id `1L`, and that the preview's first entry has the game name "Lucky Wheel". In the maintenance case the preview must still be empty, checked with `isEmpty()` now that the element type changed.